When a music track fails to load, playing it can crash the game instead of failing quietly. The track can also end up recorded as loaded even though nothing was loaded. A failed load should leave the track marked as not loaded, with no crash. A track that loads should still get its looping setting and be marked loaded, so audio failures do not take the game down.

Today `playMusic` tries `Gdx.audio.newMusic` for a track that is not yet marked loaded. On a `GdxRuntimeException` it calls `reloadMusic(id)`, and a `finally` block then calls `MUSIC[id].setLooping(...)` and sets `isMusicLoaded[id] = true` whatever happened. `reloadMusic` has the same `finally`. When its retry fails, its catch sets `isMusicLoaded[id] = false` and `MUSIC[id] = null`, and its `finally` then dereferences that null. That raises a NullPointerException the catch never sees. If the null somehow did not arise, the track would still be flagged loaded with no valid instance, and the later `isMusicLoaded[id] == true` check would let playback go ahead on bad state.

The fix is to do the looping setup and the loaded flag inside each `try`, right after `newMusic` returns, and drop both `finally` blocks. Then only a successful load marks the track. A failure in `reloadMusic` leaves the flag false and the slot null, so the check in `playMusic` skips playback. I considered keeping `finally` with a null guard, but that would still set the flag after a failure, so moving the code is cleaner. The comment describing the old `finally` behaviour needs updating too. A test should force both loads to fail. It should check that no exception escapes, that `isMusicLoaded[id]` stays false and nothing plays, and that a good first load or retry sets looping from `isLooping`.